When the survey click response from the server is missing an expected field, the app only logs the error, so the user taps a high-pay survey and nothing visible happens. The user should get a generic error message so they know the action failed.

In the adapter's click response handler, when the response isn't a redirect, the code reads "message" from details, toasts it, then reads "messageBag" from the response. Any of those getString or getJSONObject calls throws JSONException on a missing key. The catch block only calls e.printStackTrace(), so the failure is invisible to the user. If the exception hits before the first toast, the tap looks like it did nothing.

I'll add a long toast saying "Something went wrong..." inside the existing catch, after the stack trace, and keep the logging. Toasts already shown still stay on screen, so a later failure can stack a generic toast on top of a real message. That's acceptable. I'll update the comment above the reads to say the exception is now logged and toasted. A test should feed a response without "message" and check that the generic toast appears.